After confirming an instant booking at checkout, the waiting screen never auto-cancels when no driver accepts, because the timeout only runs for a ride that is already active. And when the backend refuses a confirm, the progress dialog keeps spinning and the user is never told why. Instant bookings should time out like active rides, and a refused confirm should close the dialog and show the backend's message.

The runnable in `CheckOutActivity` sends AUTO_CANCEL only while `Constants.rideLoaderActivity` is 1. Today that flag is set only for an ACTIVE_RIDE status of "1001" and cleared in `hideLoadigView`. The confirm branch for `booking_type` "1" calls `showLoadingView` without raising the flag, so the timer runs but never cancels. I set the flag to 1 right before `showLoadingView` in that branch and leave the scheduled-booking branch alone. I also update the runnable's comment so it names both places that set the flag.

`onFetchResultZero` is empty, and its parameters are declared as (TYPE, message). The listener signature is (message, requestCode), so the name `TYPE` actually receives the message. If I added a branch on `TYPE` without fixing that, it would compare against the wrong string. I reorder the parameters to (message, TYPE). Then, for "CONFIRM_BOOKING", I dismiss `progressDialog` and show the message in a Snackbar on `root`. Other request types still get no handling. Tests should pin two things. First, a confirmed instant booking leaves the flag at 1, so the timer sends AUTO_CANCEL. Second, a refused confirm dismisses the dialog and shows exactly the backend's text.